The realtime basic schedule target queries say they left-join the device list, but the inner join on the user list that follows already drops any staged row without a device. The SQL and its comments therefore misdescribe which rows become targets. The join intent should be stated plainly so that readers and anyone changing the query know rows without a device never appear.

Both builder queries in RealtimeBasicScheduleTarget select from TMS_TARGET_TEMP T. They left-outer-join TMS_APP_DEVICE_LIST D on T.TMS_M_ID = D.CUST_ID, then inner-join TMS_APP_USER_LIST U on SITE_ID, CUST_ID and LAST_DEVICE_ID matching D's columns. When D is null, none of U's join conditions can match, so the inner join discards the row. The outer join is effectively an inner join. The existing comment even admits this, and the code pretends otherwise. I want the join type to say what actually happens, so I'm switching both occurrences to JOIN. I'm choosing not to turn the U join into a left join and keep device-less rows. That would change which customers get targeted, and the comment about falling back to the device token suggests the device row is expected anyway.

Behaviour stays the same. The result set for a given TARGET_ID should be identical before and after, with only join semantics made explicit. The comment in the first query needs rewording to drop the "acts like an inner one" remark. The second query, which selects T.REG_DATE among other columns, gets the same join change. A test should insert staged rows with and without matching devices, and with a device that isn't the user's LAST_DEVICE_ID. It should then assert that only rows with the customer's last registered device are returned, the same as the current output.